The compress dialog, like the other dialog fragments built on the shared dialog helper, uses base-class and builder members with unreadable names such as whhQzVhJ_3, nvJULBLc_2, sYIOsdym, gngQmHsr and dxCNPHof. Nobody can tell from a call site which one sets the title, which binds the positive or negative button, and which creates the dialog. I want these call sites to use descriptive names for the base fragment, the builder and its title, button and create operations. The dialog must keep its current look and behavior. That makes the code reviewable and cuts the risk of swapping buttons by mistake.

Today CompressDialogFragment extends the generic base whhQzVhJ_2.whhQzVhJ_3 typed on FragmentActivity. Its dialog builder inflates dialog_compress and wires the show-password checkbox to PasswordVisibilityListener. It then builds a whhQzVhJ_2.nvJULBLc_2. On that builder it calls sYIOsdym with menu_compress, stores the view in ZdQVzNCC, calls gngQmHsr with menu_compress and a CreateArchiveClickListener, calls dxCNPHof with cancel and null, and returns nvJULBLc(). Only usage tells you which call does what. In the deep scan dialog the roles look deliberately swapped, so a misread name can easily wire the wrong button.

The helper types are being renamed across the project: the outer class becomes BaseDialogFragment, the fragment base becomes ThinkDialogFragment, and the builder becomes DialogBuilder, with setTitle, setPositiveButton, setNegativeButton and create. I am only updating call sites to those names, not switching to a plain AlertDialog.Builder. The shared base probably carries the styling and fields like GETtzhMU and bFbPZSna that callers rely on. ZdQVzNCC keeps its name for now; renaming fields can come later.

The same rename has to land in DecompressDialogFragment, CreateDirDialog, AntivirusEngineReadyActivity and every other subclass, or the build breaks. The TitleBar helpers and the RequiresPresenter import move along with them. A test should pin down that the compress dialog still shows the menu_compress title and a positive button that starts CreateArchiveClickListener. The password must still be read at click time. Cancel must still dismiss with no handler.